The family list cells and the family page do not show their labels in words. The cell should name the family's leader and give the anchor and member counts, for example "Leader: Anchor One", "Anchors: 2", "Members: 3". The page should show its counts and the "Star rank" and "Family honor" buttons. Without these labels a user cannot tell what the numbers and buttons mean. The family test should check that the words appear.

FamilyTest already runs the family list and checks several things: the cell count matches state.families.size(), the title bar with Back, the title and "My family" sits in one row, the page's menu shows "More", and the list fills more than three quarters of the content height. It does not check any of the wording inside a family cell or inside the page's list. So the placeholder labels for leader, anchors and members, and the "Star rank" and "Family honor" buttons, could go missing and the test would still pass.

I am adding assertions that use the existing shows helper. On the grid I will check "Leader: Anchor One", "Anchors: 2" and "Members: 3". On the page's list I will check the two counts and the two button words. The numbers depend on the state the test sets up, which probably holds one family led by Anchor One with two anchors and three members. I still need to confirm that in the fixture. The list checks go after the height assertion, so they run once the page has laid out. The other code only needs to render these exact strings, and the test should fail if any one of them is missing.